The click listeners on the two buttons in menudisplay still use placeholder parameter names such as arg0. Related dialog handlers elsewhere in the project also still say arg0 and arg1. Readers should see what each argument means. Rename these parameters to meaningful names without changing any behaviour.

In menudisplay, the listeners on button1 and button2 each override onClick(View arg0). The button1 listener finishes the activity, and the button2 listener sends message 2 to the handler before clearing the ack. Neither body uses the parameter, so the name only clutters the code. I'll rename it to v, the usual name for a View in a click callback. The dialog listeners in Table4 get the same kind of rename, to dialog and which, which match the DialogInterface.OnClickListener signature.

A rename is all this needs. I could use a lambda, but that would change the anonymous class style used across these files for no gain. Here nothing refers to arg0, so no bodies have to change. The one place to check is in Table4, where the dialog argument is used in the mShowing reflection. Every reference there must move to the new name, or the code won't compile. A build that compiles is the only check needed, since the behaviour stays the same.